This class doesn't compile. getSecurityType and describeFlags check the capabilities string through calls that javac cannot resolve against the Kotlin standard library, so the build stops here. Sibling classes fail the same way with their own string-search, split, join, mutex and subscribe calls. The checks should compile and behave exactly as they are meant to today: case-sensitive substring matches on capabilities that choose the security type code (2, 4, 3, or 1 as the fallback) and build the flag description.

Every substring check here goes through StringsKt.contains$default, passing the haystack, the needle, false, a mask of 2 and a trailing null. That is the compiler's synthetic bridge for a Kotlin function with default arguments. Java source cannot reference it, so javac reports the symbol as missing. The mask of 2 marks ignoreCase as the defaulted parameter, and Kotlin's default for it is false. That matches the false already being passed, so the intended call is a plain case-sensitive contains.

The fix is to call the public overload StringsKt.contains(CharSequence, CharSequence, boolean) and pass ignoreCase explicitly as false. Another option would be to switch to java.lang.String.contains, since capabilities is probably a String. I'd rather keep the Kotlin call shape, though, because it stays consistent with the other classes getting the same treatment: indexOf, startsWith, split, joinToString, Mutex and subscribeBy. In each of those I spell out what the defaults would have supplied. The decoded needle strings, their keys, the branch order and the append separators stay untouched. I don't interpret the encoded byte tables at all.

Because ignoreCase is false either way, behaviour should be identical. The order matters: the first match wins in getSecurityType, and describeFlags only adds a separator once the builder is non-empty. Both stay as they are. I still need to check the rest of this file for any other $default calls.

A test should feed capabilities strings that hit each branch of getSecurityType and confirm codes 2, 4, 3 and the fallback 1. It should also compare describeFlags output for single and combined flags. Finally, it should check that a case-only difference in capabilities does not match.